A form's script can reach its own controls and global names, but it cannot reach the form itself. It cannot call setModalResult, setModified(true) or read title directly by name. Scripts in dialogs and MDI children need this to report a result or mark their document changed. Plain names that the form's scope lacks should resolve to the form's own members before the global ones.

Today BeanScope.fromCW makes a scope whose prototype is the global scope. A name like setModalResult is not one of the form's controls, functions or variables, so the lookup falls straight through to the globals and fails. I want the form's ComponentWrapper to sit in the prototype chain between the form scope and the globals. To do that I wrap cw with Context.toObject, give that wrapper the global scope as its prototype, and make it the form scope's prototype. Wrapping needs an entered Context, so this goes inside ScriptRunTime.enter() and Context.exit() in a finally. Controls and functions in the form scope still win, and global names are still reached through the wrapper.

The test needs a name only the wrapper has. I extend the existing go handler to call setModalResult(count). After two clicks, dw.getModalResult() should be 2. The label text and the focus policy checks stay as they are.